In the video chat screen, the gift combo rows call Glide through the unclear names `j(...)` and `K(...)` to load the gift image and the sender's avatar. Those calls should use Glide's public API, so the images load reliably and anyone reading the code can follow it.

There are three image loads in the gift combo adapter of VideoChatViewActivity. When a row is first built, it loads the gift image (bean.getGiftImg()) into `gift` and the sender's avatar (bean.getUserAvatar()) into `headImg`. When a combo from the same sender continues, it loads oldBean.getGiftImg() into `gift` again. Each one goes through `Glide.with(MYApplication.getAppContext())` and then `j(...)` and `K(...)`, names that are not Glide's public RequestManager/RequestBuilder API. Whether they compile against the Glide dependency in the build still needs a look. Either way, they hide what the code does.

The fix is to replace them with `load(url)` and `into(view)`. This keeps the same application context, the same arguments and the same target views. I am leaving everything else alone: the combo count (`setTheGiftCount`), the `"x" + count` text and the NumAnim bump all stay as they are. A test should check that a new row shows both the gift and the avatar, and that an updated row reloads the gift image while the count rises from the stored base.